The retry callbacks in the media detail screen's error states are still built through an unclearly named helper factory, `h3.b_2`, and are handed a loosely typed connection flag. The two call sites should instead build a properly named reload action from the media detail package, taking a typed mutable boolean state for connectivity. This keeps the retry path readable and type-checked.

In AppUiHelpers there are two nearly identical composable branches that each remember a retry callback. Each one checks `retryInvalid`, which depends on `argumentsDirty`, `defaultsDirty` and `contextChanged`, and on the slot read through `composer.G()`. If that check passes, it creates the callback with `h3.b_2(context, model, arguments, hasConnection, n)`, where the last argument is 0 in one branch and 1 in the other, and then stores it with `composer.a0`. The helper's name tells nothing about its purpose, and `hasConnection` is passed without any type the compiler can check, so a mistake at the call site would go unnoticed.

I plan to construct `ReloadAction` from app.media.detail directly and keep the same five arguments in the same order. I will cast `hasConnection` to `composition.MutableBooleanState`, which probably means the action writes back to that flag. The trailing 0 and 1 stay as they are because they probably select the variant. The memoization logic stays unchanged. I still need to check that `ReloadAction` exists with a matching constructor and that `hasConnection` really is that state type, because a wrong cast fails at runtime. A test should confirm that each variant reloads the model with the given arguments and updates the connection state.